The configuration data's payment type list is now handed out as an array instead of a List, so the RMPay listener no longer builds where it reads that list. RMPay needs to keep working exactly as before: it should still list the coupons it receives against the configured payment types, and still map a subtype to a configured paytype.

Two places in ListenRMPay read `getConfigData().getPaymentTypeList()` straight into a `List<PaymentTypeListItem>`. One is in the coupon handling, after the coupons are parsed from JSON. The other is in `matchSubtype`, which tries every entry so the last configured paytype whose subtype or type contains the text wins, and returns `PAYTYPE_NOT_FOUND` when nothing matches. Now that the accessor returns an array, both assignments are type errors. I could change each local to an array, since the for-each in `matchSubtype` would accept that. But the coupon block may use List methods further down. Wrapping the result in `java.util.Arrays.asList` keeps the local type and all later code as they are, so that is the smaller and safer fix.

`Arrays.asList` gives a fixed-size view backed by the array. That is fine here because both sites only read the list. An empty array becomes an empty list, so `matchSubtype` still falls through to `PAYTYPE_NOT_FOUND`. A null array would throw inside `asList`, where a null List used to throw at iteration instead. Whether the accessor can return null still needs a look. Other callers of `getPaymentTypeList` across the project probably need the same treatment. A test should check that the last match wins and that no match returns `PAYTYPE_NOT_FOUND`.